Composition-local keys for typography and colour are declared under unclear, inconsistent type names across the UI code, such as qs1, ty and LocalKey. Declare them under one readable type so the theme lookups in composables like the item card are easy to follow.

Right now ItemCardContent gets the text style and colour scheme through composer.k, using ThemeKey.a for typography and hk.a for colours. It keeps both keys in locals typed qs1. The name tells a reader nothing, and other places type the same kind of key differently: DefaultHolder uses ty and ScreenLambda uses LocalKey. The keys are being brought onto LanguageCompositionLocal, so every local that holds one has to switch to that declared type, or the file stops compiling.

The change here is only the two local declarations, typography and colors. The casts to TextStyles and ColorScheme and the field reads (.g, .l, .q) stay as they are. So does the Notice.e call with its flags. Behaviour should not change. The other declarations holding these keys, such as ThemeKey.a and hk.a, probably need the same retyping, which I still need to check. A test should confirm the item card still renders its title and subtitle with the same styles and colours.